The channel helpers in `com.solnorix.etc.channel` are called inconsistently across the OBU fragments. Sometimes `channelToCardName` and `getObuDisplayName` are used as receiver-style calls and sometimes as plain functions. The card-type label also goes through a separate `cardNameFromCode` helper that seems to overlap with `channelToCardName`. I want one calling style per helper and one way to turn a channel into its card name, used the same way in every fragment. The labels should show the same text as today.

In this switch fragment, both SDK-label refresh paths build "(card name + OBU name)" from `chanle.channelToCardName()` and `type.getObuDisplayName()`. The card-type row shows `it.channel.cardNameFromCode()`. The sibling fragments, such as the ChangXing switch fragment and the read-card fragment, spell these same helpers as free functions: `channelToCardName(channel)`, `getObuDisplayName(obu)` and `cardNameFromCode(it.channel)`. So the same mapping is reached in two syntaxes and under two names. That is why the helper file probably has to carry duplicate overloads, and why it is easy to drift.

I settle on `channelToCardName` as an extension on the channel and `getObuDisplayName` as a plain function. The extension reads naturally next to the channel value. The OBU type comes from `obuType.value`, which is nullable even though it is guarded by a null check afterwards, so a plain function that takes that value reads more honestly than a receiver call on a nullable type. `cardNameFromCode` goes away, and the card-type row calls `it.channel.channelToCardName()` instead. For that to compile, the extension probably has to accept whatever type `channel` has on the switch item. The helper file changes alongside this, and every other caller must move to the same forms.

The risk is in the card-type text. I still need to check that `channelToCardName` returns exactly what `cardNameFromCode` returned for each channel code, including unknown codes. Only the two SDK-label blocks keep their try/catch; the card-type row sits outside them, so a mismatch there would show up as wrong text, not a caught exception. A test should pin the card-type label for each known code, plus one unknown code, and the "(card+OBU)" SDK label format.